Some names in the camera manager do not say what they mean. The camera node field called lockTimeout works as a priority, with 501 as a special value. The name-lookup collection exposes its contents as map, and the storage string lookup that takes a default is called plain getString. Rename these for readability, with no change in behavior.

Today, reload() clears nodesByName.map before it drops the lookup. drawDebug() checks currentNode.lockTimeout == 501 so that the anchor label shows even with debug off. The lock branch reads Storage.getString("LatestUnlocked", "W1L1P1"). None of these names describes its role. The field set to 501 is not a timeout, and TimedWaitStage assigns it that way too. The collection's backing store is a generic list of items, not a map. The storage call returns a fallback value when the key is missing. The fix is to rename across the project (priority, items, getStringOr) rather than add wrappers or aliases. Aliases would leave two names for one thing.

Every caller has to move together, including TimedWaitStage and the player fields that sibling files are renaming at the same time. The comment next to the 501 check needs to be updated too. The literal 501, the "W1L1P1" default and the parentNodes[0] comparison stay exactly as they are. A test should check that a node with priority 501 still renders its anchor label with showDebug off, and that reload() still empties and re-initializes the node lookup.